The Robolectric tests repeat the same setup in many places. Signing a seeded user in, tapping a user-centre entry and starting the screen it opens, reading a TextView's text, dragging a view, and checking a web page's error-page behaviour are each written out again in several test classes. The follows test is one example. The goal is to have each of these steps written once in the shared test bases and reused, so the tests stay short and consistent.

The follows test takes the user centre view. For both the follows entry and the fans entry, it clicks the entry, takes the next started intent from the centre's activity, and builds the target activity with Robolectric. UserCentreTestBase already does this same tap-and-start inside its open(wxCode, entry, screen) method, but that method insists on signing in again. The follows test needs both screens opened from one signed-in centre, so it can't use that method. I'll split open into a static overload that takes the centre View. The wxCode version then just delegates to it, and the follows test calls the View overload for both focus_txt and fans_txt. The test has no use of ServerTestBase by name, so the import goes too.

The other duplicates get the same treatment. Sign-in plus waiting until UserConstant.user is set becomes signedIn in ServerTestBase. text() moves there from HealthTestBase and UserDetailActivityTest, and assertErrorPage moves there from CircleDetailsActivityTest. drag() gets an x component so the ruler test can use it in place of raw MotionEvents. The assertions in the follows test stay as they are: row names "李四" and then "李四|王五", the circle URL, and no_data_page being GONE. If those still pass, the refactor hasn't changed behaviour.